In the TransactionsInfoHolder serializer, the local that holds the JSON object being filled is called jSONObject2. The name sits right next to the jSONObject parameter and is easy to confuse with it. Anyone reading or editing this method has to keep checking which of the two a given line writes to. I'd like the local renamed to something short and clear, so it's obvious at a glance that every field goes into the output object. Behaviour must stay exactly the same: the same keys, the same skip rules and the same returned object.

Right now the method takes the incoming jSONObject, or a new JSONObject when the caller passed null, and keeps it in jSONObject2. It then writes each field of transactionsInfo through JsonHelper.putValue and returns jSONObject2. tubeId goes under "serialId", and name and buyDate are written only when they are non-null and not empty. buyCount goes under "episodeCount" and is skipped when it is zero. rechargeAmount and rechargeTime are skipped when they are 0L. isHeader and isFooter are written only when true. None of that is wrong. The problem is readability: jSONObject and jSONObject2 differ by one character. A future edit could easily write into the parameter by mistake, and in the null case that would throw.

I'm renaming the local to json. It's short, it doesn't echo the parameter name, and it's already the common term for this kind of target. I considered reassigning the parameter directly instead of keeping a separate local. I decided against it because the existing pattern of a separate local keeps the parameter's original value untouched, and changing that pattern is more than a rename should do. I'm also leaving stringValue, longValue and flag alone, even though they are reused across fields, because the request is only about the output object.

The rename covers the declaration, the assignment in the null branch, every putValue call and the return statement. If I miss a reference, the code won't compile, so nothing can slip through silently. The other method in this holder, probably parseJson, and any callers should need no changes, but I'll check that nothing else refers to the local. A test should pin down the round trip. Serializing into a null object should give a new object, and serializing into an existing object should return that same instance. Zero counts, empty strings and false flags should not appear as keys, and "serialId" should carry tubeId.